The shared OkHttp client built in NetworkModule sends every request straight to the configured remote hosts. There is currently no way for requests made by the app to be answered or redirected locally, for example against a local server during development or offline use. We want that client to support local handling without changing each call site.

NetworkModule assembles one OkHttpClient for the whole app. Its interceptor chain runs the header interceptor, then EncryptInterceptor, then DnsDowngradeInterceptor, and then sets the read, connect and write timeouts. Anything that needs to inspect or reroute requests for local serving has to live in this chain, because the Retrofit services inject this client and do not build their own. I am adding a LocalServerInterceptor from lib_common.net and placing it last among the application interceptors. That way it sees the request after headers and encryption have been applied and after the DNS downgrade logic. Putting it earlier would mean a locally handled request could skip the headers or the encrypted body that the server side probably expects.

It needs no constructor arguments, so no new Dagger provider is required here. I still need to check how the generated component wiring in AppComponentImpl relates to this module. A test should confirm that the interceptor sits at the end of the chain and that requests it does not handle pass through unchanged with the same timeouts.